Resolving the configuration storage from dependency injection can loop. The storage asks for a Context, but the Context that injection hands out is built from the resource helper, which itself needs the storage. The stored shop and language must load at startup without this cycle.

ConfigurationStorage takes a plain Context and uses it only to open the "CONFIGURATION_PREFERENCES" SharedPreferences. Koin's Context binding is produced from ResourceHelper, probably to give a locale-aware context. ResourceHelper depends on ConfigurationStorage, so asking Koin for a Context while building the storage goes round in a circle. SharedPreferences do not need a localized context; the application context is enough. So I narrow the constructor parameter to Application, which TiendaApplication already supplies through androidContext when it starts Koin.

The other route would be to break the cycle inside ResourceHelper, for example by making it resolve the storage lazily. That spreads the fix into a class many features use, while here the storage alone is asking for more than it needs. The KDoc will say why the parameter is Application, so nobody widens it back to Context. The Koin definition for ConfigurationStorage still needs a look: it must inject the Application, not the Context binding. Any tests or previews that construct the storage with a plain Context will need updating. The preferences file name stays the same, so saved shops and languages survive. A test should resolve ConfigurationStorage and ResourceHelper from the real modules without hitting a cycle.